When a running build task is cancelled and a new one starts right away, the old task's cleanup can clear the busy flag, drop the new task's client, and remove the foreground notification while the new task is still running. Its cancellation or error message can also go to the new client. Each task should only affect its own client and state.

At present, runExclusive sets taskClient and submits a block to the executor. When that block finishes, whether it succeeds or fails, it unconditionally sets busy to false, nulls taskClient, and calls stopForeground. Its failure messages go through send and sendError, which default to taskClient. Suppose a task is interrupted and a new request claims the service before the old worker reaches its cleanup. The old worker then reads the new taskClient and sends the new client its 105 "任务已取消" or an error. It also wipes the new task's busy flag, client and notification.

I plan to capture reply inside the closure and pass it explicitly to send and sendError, so failure messages always reach the client that made the request. For the reset, I'll give each submission a number from a volatile counter and reset only if that number is still the latest. I prefer this to comparing taskClient by identity, because the same Messenger can issue two requests in a row. A test should cancel a task, start another immediately, and check that the second stays busy and keeps its notification and client until it finishes itself.